The football entries in BallKind are scattered and confusing. BallKind.FootballKind, BallKind.Default and the separate id, kind() and defaultValue() accessors all refer to football. Callers guess which one to use, and the defaults drift. We want one obvious football reference used everywhere, so that defaults and comparisons stay consistent.

In this selector, currentType starts as BallKind.FootballKind.Default.type and goes back to it in reset(). onMatchSelected branches on that same value to store the football match. Elsewhere, code uses BallKind.Default.value, BallKind.Default.id, BallKind.Default.kind(), BallKind.Default.defaultValue() and BallKind.FootballKind.id() to mean football. That is several spellings for one sport, and readers can't tell whether they are equal. I'm collapsing the football entry so it is named BallKind.Football. Call sites that need the plain integer use BallKind.Football.value, and the nested Default.type/id/kind() accessors stay where callers here still use them.

In this file only the name changes. The initial value, the reset value and the when-branch all move together, so selection behaviour should stay the same, as long as Football.Default.type equals the old FootballKind.Default.type. The basketball branch, BallKind.BasketballKind.BallKind.type, keeps its odd shape and is left alone. Every other FootballKind/Default reference, including the when-on-ballKind key lookups, has to be renamed as well, or the build fails. A test should check that reset() restores the football type and that selecting football stores the football match.